The response adapter for the funds payment-methods list query is hard to read and maintain. It implements an interface and calls helpers whose names (b_2, d_2, x_2, plus calls such as d_2.b and d_2.d with trailing arguments false, 1, null) say nothing about what they do. Anyone checking how "me" and "paymentMethodCategory" are parsed has to look elsewhere to learn what each call means. The adapter should be written in terms of the standard Apollo adapter and custom-scalar types, with helper calls whose names state their purpose. Parsing and serialization behaviour must stay exactly the same.

MePaymentCategoryAdapter currently implements b_2 for FundsPaymentMethodsListQuery.Data, and both fromJson and toJson take a customScalarAdapters typed as x_2. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and maps index 0 to "me" and index 1 to "paymentMethodCategory". Any other result breaks the loop. Each field is read through d_2.b(d_2.d(SomeAdapter, false, 1, null)), with FundsMeAdapter and FundsPaymentMethodCategoryAdapter as the inner adapters. In toJson it always writes both names and then delegates to the same composed adapters, so a null value is still written under its key.

The problem is readability, not behaviour. The names b_2, d_2 and x_2 are unclear, and so is the extra false, 1, null tail on d_2.d. From how they are used, b_2 is probably the Apollo Adapter interface and x_2 is CustomScalarAdapters. d_2.b probably wraps an adapter so it accepts null, and d_2.d probably builds an object adapter. The trailing false looks like the default for a buffering flag, and the 1, null look like default-argument plumbing rather than real choices. I intend to use com.apollographql.apollo3.api.Adapter and CustomScalarAdapters directly, and to express the composition as Adapters.nullable(Adapters.obj(...)) from app.graphql.runtime.

I considered keeping the short helpers and adding comments, or passing the explicit false to obj. I rejected both. Comments do not fix call sites that stay opaque, and spelling out a default adds noise for no gain. The sibling adapters in this package and in adapter2 are getting the same treatment. That includes d_2.c, which becomes obj in one place; d_2.a, which becomes list; and d_2.l, which becomes NullableBooleanAdapter. This file should match them so the whole set reads the same way.

Several things must stay unchanged: the order of RESPONSE_NAMES, the index-to-branch mapping, the early break on an unknown name, and toJson writing both keys even when a value is null. I still need to confirm that Adapters.obj without arguments really matches what d_2.d(..., false, 1, null) did, meaning it does not buffer. I also need to confirm that Adapters.nullable handles a JSON null the way d_2.b did. The import aliases FundsMeAdapter and FundsPaymentMethodCategoryAdapter stay as they are. Any other references to b_2, d_2 or x_2 elsewhere in the project still need to be checked so that nothing is left using the old names.

A test should parse a payload with both fields present and compare the result with the expected Data. It should also parse explicit nulls for each field and a payload with each field missing, and expect null in those cases. A round trip through toJson should show both keys written, including when a value is null. Finally, a payload with an unexpected name should end the read without throwing.